In the group chat "choose friend" screen, removing a selected friend leaves the browse list's checkmarks wrong. Only one entry is ever updated, and it is matched by substring. The list should uncheck exactly the removed user and show every other row checked only if that user is still selected.

The loop over mBrowseUsers runs with index j, but the body reads and writes mBrowseUsers.get(positon). Every pass therefore touches the same single entry, whichever one sits at positon, and the other rows are never refreshed. The match also uses contains(userName), so "Ann" would match "Anne". As a result, the entry can be unchecked or checked by mistake. Because the else branch sets true, it can also mark as selected a row the user never picked.

I'll index the loop body with j and compare names with equals. In the else branch I won't force true. Each row should instead reflect mapIdToChatFiend.containsKey of its id, so the checkmark tracks the real selection state. I'm probably assuming that map has already dropped the removed user by this point; that still needs a look. A test should remove one of several selected users, including one whose name is a prefix of another. It should then assert that only that row is unchecked and that the rest match the selection map.